ItemInfo stores everything in three generic fields, text1, text2 and text3, so every adapter, fragment and database helper needs a comment explaining which one holds the category id, the name or the image. The fields should say what they hold, so readers stop depending on those comments.

Today ItemInfo has three public strings, text1, text2 and text3. By convention text1 is the category id (cid), text2 the category name and text3 the image file. In CategoryAdapter, text2 fills text_category, and text1 with text3 builds the image URL through WallpaperAdapter.imageUrl. The meaning lives only in Javadoc and inline comments repeated across CategoryAdapter, WallpaperAdapter, CategoryListFragment and CategoryDatabase. A swapped index would compile without complaint. I could add accessors or constants that describe the slots, but renaming the fields to categoryId, categoryName and image is simpler and makes those comments unnecessary.

The rename only changes names. Each old field maps one-to-one to a new one, so the values and the JSON and cursor columns they come from stay the same. Every reader and writer must change together: the two adapters, CategoryListFragment's click handler, its ad callback and its JSON parsing, SlideImageActivity's extras, and CategoryDatabase.getFavorites. The comments that describe the slots should be cut down to match. Because the old field names no longer exist, the build catches any reference I miss. A test should check that a category item still shows its name and that favorites keep their cid and image.